Sending a mirror's Git commits to Subversion uses its own hand-written commit editor drive. It walks Git trees itself, writes file contents and checksums itself, and handles only the executable and symlink properties. That is a second copy of what the engine's commit operation already does, and the two can drift apart in how files, properties and directories come out. Each Subversion revision made during sync should go through the engine's commit operation. Ref handling, mirror refs, merge info, author, date and the "fetch first" conflict check should all keep working as they do now.

Today `send` opens a commit editor on the raw `SVNRepository` and hands the task to the inner `EditorDrive`. The drive opens the root at the latest revision and visits every part of every change in the task. A deletion becomes `deleteEntry`. An addition becomes `addDir` with a copy source, taken from the part or from the converted path. A modification gets an up-to-date check, then a `TreeWalk` diff between the previous and new commit trees, with hand-built `svn:executable`/`svn:special` handling, an MD5 over each file's text, and its own open-directory stack. The author is set by swapping in a `BasicAuthenticationManager`, and the date goes in as an `svn:date` revision property. All of this already exists in the engine's commit operation, so this class keeps a private variant that can produce different revisions from the rest of the product.

I'll build a `CommitOperation` per task instead. The doc comment will state the model. The first change in a task decides what happens to its directory: it is changed, made as a copy (which may replace an existing directory), or deleted. Every other change in the task only deletes its directory. I sort the first change's parts into deletion, creation and modification. A copy source comes from the part's copy path, or else from the converted path of the node, as it does now. That gives four shapes. The first is a copy creation: the copy source and its revision, with existing allowed so a deletion plus addition becomes a replace, and recursive only when there is no modification on top. The second is a plain creation: the working location set to the target path, parents fetched, and the diff taken from the empty tree. The third is a modification: based at the revision the previous commit was converted to. The fourth is delete-only. The other changes' paths go in as change lists. Message, username and date become operation settings, so I no longer need the authentication-manager swap or the hand-built revision property.

Merge info has no slot in the operation itself. I attach a `CommitListener` that sets `svn:mergeinfo` on the directory once the `DeltaEditor` is ready. That is a narrower way in than keeping any of the drive. The conflict check stays a separate `checkUpToDate`, now run against the latest revision, and it still names the path, both revisions and the commit. It assumes the previous commit has a converted path, which holds for modifications. The old drive skipped the check for paths it had already added in the same drive; with one primary change per task that case should not arise, but I want to confirm it. `treeOf` needs an empty tree for a missing commit, so I insert the empty tree object through an `ObjectInserter` rather than pass null. A committed revision of -1 means nothing was made, and in that case I fall back to the last fetched revision, where the old null commit info fell back to the latest revision.

The target `Change` is parsed from the path and the ref's mirror ref. I pull the mirror-ref lookup out of `updateMirrorRef` into `getMirrorRef` so both places share it. The operation also wants the engine's repository, so `GitConnection` needs `getSource()`, and the test connection must implement it.

One thing still needs a look: that `CommitOperation` tolerates the replace case in one revision and with change lists at once. I also want to check that the copy constructor's argument order, with the copy path as the change and the target as copy source, matches what the engine expects.

Tests should pin down each of the four shapes, and a task with extra changes deleting their directories in the same revision. They should check that `svn:mergeinfo` lands on the directory, that author and date reach the revision, and that a path changed after its converted revision still raises the conflict. Executable files and symlinks should still arrive with their properties.